The Spanish comments on the fields and methods of the MiCanvas class misdescribe the physics. They call the spherical surface a "subsuperficie", and they say the moving body is that subsurface travelling on "la circular". The radioMaximo comment points to a "regla secundaria" instead of saying what the value is. Anyone reading the simulation of a disc sliding off a sphere is misled. The comments should correctly name the spherical surface, the disc and the circumference, and give units where they are relevant.

The canvas models a disc that moves on a circular path over a spherical surface of radius `radio`. When it loses contact, the motion switches from MOV_CIRCULAR to MOV_PARABOLICO. The comments describe this wrongly. `radio` is called the radius of a "subsuperficie esférica", and the same word comes back in `setNuevo`. MOV_CIRCULAR and MOV_PARABOLICO say that "la subsuperficie" moves, but the thing that moves is the disc. "La circular" is not a noun; the path is "la circunferencia". The comment on `radioMaximo` mentions a secondary ruler that probably has no meaning to a reader of this class. What the value limits is the radius of the spherical surface, and the unit (m) should be given as it is for `radio`.

I am rewriting only the comments. The values stay as they are: the 15.0 and 20.0 literals, the constants 0 and 1, and the assignment in `setNuevo`. The English Javadoc on the contact-loss angle, and the `setNuevo` comment about the disc centre sitting half a disc outside the surface, already use the correct terms. I bring the Spanish wording into line with them instead of renaming identifiers, because renaming would touch other files for no functional gain.

Nothing changes in behaviour, so no test is needed beyond confirming that the class still compiles. Other comments in the file that use "subsuperficie" still need a look so the terminology stays consistent.